The password creation screen tints its app icon and back arrow white by going through a helper named PermissionChecker. A color lookup has no business living in a permissions helper, and the screen should get its colors from the standard AndroidX support API instead. The icons must still be tinted white.

CreatePasswordActivity sets a color filter on imageViewAppIcon with SRC_IN and on imageViewBack with MULTIPLY. It gets R.color.white for both through PermissionChecker.Colors.getColor(this, ...), which comes from the compat import. The name makes it hard to tell what this code depends on, and the AndroidX ContextCompat.getColor takes the same Context and color resource arguments. My plan is to swap the import and call ContextCompat.getColor directly. The blend modes and the resource both stay the same, so the visual result should only change if the old helper did something extra, and I should look at it to confirm it didn't.

This is part of a wider move away from compat.PermissionChecker. One Kotlin file now imports ContextCompat under the alias PermissionChecker so its call sites keep compiling, and other files change too. Before the helper can go away, I need to check whether anything still uses it, including code outside color lookups. The check should pin down that both images still come out with a white tint.